Success and error feedback in the Melta Via info view appears swapped: the title shows in the subtitle slot and the subtitle goes astray. Each text needs to land in its own view (title, subtitle, image description) so backend feedback reads correctly.

MeltaViaInfoView builds a FrameTextBinding from the image, subtitle and title views, passing subtitleView in the third slot and titleView in the fourth. render then writes the title through binding.titleView, which is really whichever view sits in the third slot: today that is the subtitle TextView. It writes the subtitle through binding.subtitleView, which probably does not match the fourth slot's name on the binding, likely footerView. So the arguments are in the wrong order, and the accessor used for the subtitle is wrong too.

I'll pass titleView third and subtitleView fourth. render will set the subtitle through binding.footerView cast to TextView, like the other casts there. I'll also pass the root as `this as View` so it matches the constructor's parameter type. The binding's field names are unclear to me, so that still needs a look. A Robolectric test in SdkViewsTest should render SuccessState with distinct title and subtitle strings. It should assert that ypay_progress_title holds the title, ypay_progress_subtitle holds the subtitle, and ypay_progress_image's contentDescription equals the title.